MapActivity no longer compiles against the current helpers and DTOs it uses. The pixel conversion helper, the AddressDto constructor parameters, the progress view's stroke width setter and the map change observer all have different shapes now. The map screen has to build again and behave as before. It must still pass the chosen address back, with its name, city, street, house number and coordinates. It must also keep the compass margins, the progress stroke width and the debounced map-center updates.

MapActivity still calls the old APIs. It converts dimensions with getPx() on a Float or Int, as in 9f.getPx() for the stroke width and 16.getPx() and 8.getPx() for the compass margins. It builds AddressDto with named arguments address and house. It calls progressView.setStrokeWidth(...). It gets camera changes from a free function changesObserver(mapBox). The shared code has probably moved to Kotlin extension properties and functions, and the DTO fields were probably renamed to name and houseNumber. The activity no longer lines up with any of that.

The fix is to follow those shapes rather than add shims. I import px instead of getPx and use it as a property, 9f.px and 16.px. I set strokeWidth as a property on the GradientProgressView. That view now comes from the activity_map synthetic accessor and is looked up by id on each access. I call changesObserver() as an extension on the map. I pass name = dto.name and houseNumber = dto.houseNumber. Because these are named arguments, a rename that is missed fails the build instead of quietly moving values into the wrong fields. The values themselves don't change: city and street still fall back to empty strings, and lat and lng still come from latitude and longitude.

The rest of the map stream stays as it is: subscribeOn(Schedulers.io()), an 800 ms debounce, and distinctUntilChanged. I still need to check that px returns the types each call site expects, a float for the stroke width and ints for setCompassMargins. A test should check that the ADDRESS extra round-trips every field, so that name and houseNumber end up populated.